The channel SDK code carries some redundant operations that make it harder to read and maintain. Examples are a log message wrapped in a formatting call that formats nothing, and URL checks that lowercase a string that is already lowercase. The goal is to clean these up without changing any behaviour, so the link-routing and logging logic reads plainly.

In the channel's init path, the log call passes a constant message through String.format even though there are no format arguments. The result is the same string, so the wrapper is noise. In openHPLink, the URL is lowercased once into urlLow. Each "https://" check then calls toLowerCase on urlLow again, and that appears in both the .apk branch and the plain-link branch. Lowercasing an already-lowercased string returns an equal string, so I can drop the second call without affecting which branch runs. The "http://" and "market://" checks already use urlLow directly, so after the edit all prefix checks are consistent.

This is part of a broader tidy-up that also touches other classes in the project, such as dead null checks and unclear names. I'm keeping this file's edits strictly behaviour-preserving. The log text stays the same, and branch selection stays the same for mixed-case schemes like "HTTPS://" and for links ending in ".APK". A test should confirm that mixed-case http/https URLs ending in .apk still go to showDownloadApp, and other http/https/market links still go to showHttpUrl.